Several fields in the account screen have names that no longer match what they display or do. The view bound to u_mail shows the member rank, not an email. The show_accStatment entry opens the payout report, and the show_downline entry leads to password change. These names mislead readers, and a comment is needed just to explain one of them. The fields should be renamed to say what they hold, with no change to behaviour or layout.

In AccountFragment the TextView bound to R.id.u_mail is called usermail, but a profile callback fills it with profileData's "MemberRank". A comment exists only to warn about that. The same drift affects showAccStatement and showDownline, which are bound to show_accStatment and show_downline but probably now lead to a payout report and a change-password screen. The onClick handling for these probably still needs a look. I'll rename the fields to userRank, showPayoutReport and showChangePassword. Once the name says what the field holds, the comment can go. I'm keeping the layout IDs as they are. Renaming them would mean touching XML and any other references for no change in behaviour, so this stays a Java-only rename.

AccountFragment_ViewBinding must move in step. It assigns and nulls these fields by name, and the quoted field names in findRequiredViewAsType are used in error messages. Those strings have to match the new names so that a missing-view failure points at the right field. Any onClick switch that refers to these fields also has to use the new names. The same cleanup applies to other unclear names elsewhere, such as goain in ChangePassword and chilMap and prefix in DirectMember. No new test is needed. The check is that the project compiles, the account screen still shows the rank in the u_mail view, and all the click listeners stay attached.